Callers of ResponseListener use the raw type and cast the Object they receive, so the compiler warns about raw and unchecked use and a wrong cast only fails at runtime. The code should compile cleanly and check response types at build time. Leftover clutter, such as stray semicolons and throwaway locals, should go.

The listeners in DealsFragment, DealCategoriesFragment and MaintenanceChecker are raw ResponseListener instances. Their onResponse takes an Object and casts it to List<Deal>, List<VendorInfo> or Boolean. The cast in MaintenanceChecker throws ClassCastException on a wrong type. Deal.CREATOR is a raw Parcelable.Creator assigned to a typed field, which is another unchecked warning. I type each anonymous class with its concrete argument, so onResponse receives the right type and the casts are no longer needed. DealsService and TaskRunner probably need to take and pass typed listeners as well, and I still need to check that. In MaintenanceChecker a null response still counts as false, because Boolean.TRUE.equals(res) handles null.

In AnalyticsLogger the change is only cleanup. The GoogleAnalytics local that is used once goes away, and so does a doubled semicolon after EasyTracker.getInstance. Behaviour stays the same: setAppOptOut(false) is still called in the constructor, and the tracker code is unchanged. No new test is needed. The check is that the project compiles without raw-type or unchecked warnings and that the existing tests still pass.